Several screens need help that the shared screen helpers do not yet give. A user's profile page is a web page, and it must open already logged in: its very first request has to carry the stored login cookies, such as uid and auth. The contact screens also need to open QQ on a group by its key, reporting plainly when QQ is not installed, and to open the dialer with a phone number. Without this, each screen would repeat its own fragile version.

Today the helpers class covers the stored login and settings, toasts and dialogs (tipDialog and similar), but nothing about WebViews or other apps. The profile screen loads the user's home page in a WebView, and the server knows who is visiting only from cookies. If those cookies are set after loadUrl, or only from the page's own responses, the first request goes out anonymous, so the recorded visit and follow state are wrong.

So I am adding a helper that takes the page URL and a list of "name=value" strings, turns on setAcceptCookie in the process-wide CookieManager, sets each one for that URL and then flushes. Callers must call it before loading the page. Taking a list keeps the caller in charge of which values to send, such as uid and auth. For QQ, I build an ACTION_VIEW intent on the mqqopensdkapi bizAgent URL with the group key appended, and add FLAG_ACTIVITY_NEW_TASK because the helper's context may not be an activity. I catch ActivityNotFoundException and return false, so the screen can show its own message instead of crashing when QQ is missing. For the phone, ACTION_DIAL with a tel: URI opens the dialer without placing the call, so no call permission is needed. I leave that one without a catch, assuming a dialer exists.

A test should open a profile while logged in and check that the cookie string for the page URL contains uid=3 and the server's auth value for that user. It should also check that the WebView's last loaded URL is the page and that the server records the visit. The contact screens probably need tests of their own for the started intents.